The adapter behind the user results on the search screen still uses "comment" names throughout. Its list field is called comments, and its public setter and item getter are setComments and getComment, though everything it holds is an ApiModels.UserInfo. Anyone reading the search code or calling the adapter is led to think it deals with comments. The names should say users, and the adapter's behaviour should not change at all.

Today UserListAdapter keeps an ArrayList<ApiModels.UserInfo> in a field named comments. setComments replaces that reference without any notify call and logs its size, so a null list throws there. getComment returns null when no list is set and otherwise calls ArrayList.get, which throws for a position out of range. getItemCount returns 0 for a null list. bindUserViewHolder fetches its item through getComment. The naming looks like it came from a comment adapter and was never updated, and it hides what the class does. I'll rename the field to users, the setter to setUsers and the getter to getUser. Every null check, the log text and the lack of a notify call stay exactly as they are. A thin deprecated alias kept under the old name would only keep the confusion alive, so I'm doing a clean rename.

Because both methods are public, their callers have to change in the same step. SearchActivity calls setComments with its user list just before it checks getItemCount, so that call becomes setUsers. Other classes may call getComment or setComments on this adapter and still need a look. The compiler will flag any call I miss. No behaviour changes, so tests only need to confirm three things: getItemCount is 0 before any list is set, getUser returns null in that state, and after setUsers both return what the passed list holds.